In the map test harness, `buildingIds()` spells out `java.util.ArrayList` and `java.util.Collections` with their full package names. The file already imports `List` and other `java.util` types at the top. These inline names should be replaced with normal imports so the file reads consistently. Behaviour must not change.

`MapHarness.buildingIds()` starts with an empty list and adds each building's `id` from `indoorMap.getAllBuildingInfo()`. It skips that step if the result is null. It then sorts the list and returns it. The method is correct. What's wrong is the style: it writes `java.util.ArrayList` and `java.util.Collections.sort` inline. The file already imports `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`, so these two stand out.

I'll add imports for `java.util.ArrayList` and `java.util.Collections` next to the existing `java.util.List` import, which keeps them in alphabetical order. Then the method body can use the short names. I don't expect a name clash, but it's probably worth checking that no other `ArrayList` or `Collections` is imported or declared in this file. This is only a readability cleanup, so no new test is needed. Any existing tests that rely on the sorted order of `buildingIds()` should still pass without changes.